The satellite rows in the vehicle profile screen hold their device as a channel configuration, but the device they show is a camera/device spec. Type the row's device to match what it really represents, so its description reads the right data and it fits the reworked device settings types.

SatelliteRow keeps a `device` field typed as ChannelConfig, and its constructor takes one. `getDescription` copies it into a local `targetDevice`. When that is null, it returns a formatted resource name built from `kind`, and otherwise it goes on to match a stream. The surrounding code is moving away from ChannelConfig. The menu handler now reads the saved channel as ObdChannel and calls `replaceChannel`. The add-device holder works through CameraSpec via `settingsPresenter`. So the device a satellite row describes is now a CameraSpec. I change the field, the constructor parameter and the local in `getDescription` to CameraSpec. I don't add a conversion or keep both types, because the row only stores and reads the device.

The null branch stays as it is. I still need to check the rest of `getDescription`, probably the stream lookup, for accessors that only existed on ChannelConfig, and every place that builds a SatelliteRow so it passes a CameraSpec. A test should check that a null device gives the kind-based name, and that a CameraSpec device produces its description.